The image pager adapter casts each entry of the activity's photos to String before giving it the base URL. The entries are already typed, so the cast is noise. It also makes the code read as though the list could hold anything. Remove the redundant cast and keep the loading behaviour unchanged.

In instantiating a page, ImagePagerAdapter shows the progress spinner. It then hands Glide the URL from UrlHelper.withBaseUrl, built from this.activity.photos.get(position) after an explicit (String) cast. The comment above it says the entries "are cast to String," which suggests the list is untyped. Since I am dropping the cast, photos is presumably declared with String elements, so the cast does nothing at runtime. I should confirm that declaration before relying on it, because dropping the cast only compiles if get returns a String or something withBaseUrl accepts. The same tidy-up applies elsewhere in the project: the fragment-list cast in UserWritingPagerAdapter, an int cast on an already-int division, and View casts on views in the view binders.

I am not changing what happens at runtime, only the types. The Glide chain, the PhotoLoadListener that hides the spinner, and the target PhotoView all stay the same. I will reword the comment so it no longer mentions a cast. No new test pins this down beyond a successful compile. An existing check that a page loads its photo with the base URL prepended would still cover it.